Saving a picked photo for an OSD entry has two problems. First, if the same task is saved twice within one second, both copies get the same cache file name and the second one silently overwrites the first, so a photo is lost. Second, the photo count on the OSD item goes up before the image is copied, so a failed copy still leaves the count raised. Each save should keep its own file, and the count should only go up when a photo was actually stored.

Right now savePhoto increments osdView.noOfPhoto at the very top, before reading preferences or touching the file system. It then builds newFileName from the channel code, store code, sanitized name, task label and a timestamp, and opens a FileOutputStream on that name in cacheDir. Because the timestamp is only one-second resolution, two saves of the same task in that window produce the same name. FileOutputStream truncates the existing file, so the earlier image is replaced. Also, if openInputStream or the copy throws, the increment has already happened on the shared object.

For the name clash I want the file system itself to decide, not a check followed by a write. Looping on createNewFile gives me an atomic claim. If it returns false, I try the base name with a counter placed before the "_osd.jpg" ending, so the file still ends in "_osd.jpg". The first save keeps the plain name, and later ones get _1, _2 and so on. Adding milliseconds to the timestamp would only shrink the window, not close it. For the count, I move the increment to just after the use blocks finish the copy. The row enqueued later still reads the raised value.

One edge case stays. If the copy fails after createNewFile succeeds, an empty file is left behind in the cache. That seems acceptable for now but is worth a look. A test should save twice with a fixed timestamp and check that both files exist, with the second one carrying the _1 suffix. It should also check that a throwing input stream leaves noOfPhoto unchanged.